The JSON parsing loops and renderer setup in the Lok Sabha bar chart activity are noisier than they need to be. Each of the four loops that read male, female, total and year values from the response stores the field in a throwaway local before using it. Each of the three series renderers casts a plain literal line width to float. This clutter makes an already long callback harder to read and review. I want these spots tidied so the intent is obvious at a glance, with no change to what is parsed, how failures behave, or how the chart looks.

Right now the callback walks myArray1 four times. In each pass it gets the row's JSONObject, reads one field into a local String called pe, then either parses it with Integer.parseInt into value, value1 or total1, or, for the year, copies it straight into myYear. The pe local does nothing except add a line and reuse one vague name across four loops. Further down, bp1Renderer, bp2Renderer and bp3Renderer each call setLineWidth((float) 2). The cast is redundant because an int literal widens to float on its own.

My plan is purely cosmetic. I will pass row.getString(...) directly into Integer.parseInt or the array assignment, and I will pass the literal 2 to setLineWidth. I thought about merging the four loops into one pass over myArray1, which the repeated structure invites. I am leaving them separate. Merging would reorder the work and mix this tidy-up with a structural change, and I want this change to be easy to verify line for line.

Behaviour has to stay identical. A field that fails to parse still throws from Integer.parseInt, just as before, because the call and its argument are the same. The comment above these loops says one bad row throws and no chart is drawn. That behaviour is a separate concern I am not addressing here. The year values are still read with getString and stored without parsing. One thing to confirm is that the renderer's setLineWidth has only a float overload. If there were also an int overload, dropping the cast would select a different method. It is probably float-only, but I will check the library before assuming the call resolves the same way.

No other files need to change. There is no new logic to test, so the useful check is a regression one. Feed the activity a response with several rows of numeric male, female and total strings, and confirm the three arrays and the year array hold the same values as before. Confirm the renderers still draw at line width 2. A row with a non-numeric field should still fail the same way.